When an ONU's contact list refreshes and comes back empty, the contact information panel keeps showing the previous contact's name, email, extension, note, phone, VoIP port and Ethernet port choices. The form should be blank when there are no contacts, so stale data isn't mistaken for current data or edited.

Right now the refresh sets jlContact's list data from listC. After that it only touches the form when listC is non-null and non-empty. In that case it queries Ethernet ports, rebuilds the jcbEthPort model and calls setForm(). When the result is empty, nothing resets jtfName, jtfEmail, jtfExtension, jtfNote, jtfPhone, jtfVoipPort or the combo model. So whatever the last selected contact held stays on screen, which the comment above the branch admits outright.

I'll add an else branch that empties those six text fields and gives jcbEthPort a fresh empty DefaultComboBoxModel. After that, setEditMode(editMode) runs for both branches as before. I clear the fields directly rather than going through setForm(), because setForm probably expects a selected contact and a populated combo, and there is none here. One oddity: listC.toArray() is called before the null check, so a null list would fail before ever reaching the new branch. I'll update the comment to say the fields are cleared. A test should refresh with contacts, then with an empty list, and assert that all six fields are empty strings and the combo model has zero items.